The customer-service tests reach past the screen. They call performClick on the views behind tabs or buttons, and the keyword-search test opens the help centre on its own instead of getting there from the customer-service screen. A tab, row or button could lose its label or wiring and these tests would still pass. They should drive the screens as a user does: tap the visible words "账号问题", "在线留言" and "搜索", reach the help centre through the intent the service screen really starts, and check that "取消" closes it. That way a broken label or navigation path fails a test.

In CustomerServiceTest, the tab switch and the "在线留言" press both go through b.tabLayoutClassification.getTabAt(3).view.performClick() and b.tabLayout.getTabAt(1).view.performClick(), the second followed by a manual ShadowLooper.idleMainLooper(). helpCentreFindsQuestionsByKeyword builds HelpCenterActivity directly with no intent. So the tests show that the handlers exist, not that a user can find them by label. The class already has tapRow, which other tests use to pick a question by its text. I switch these taps to tapRow("账号问题") and tapRow("在线留言"). Because the explicit idle call is being dropped, I need to check that tapRow idles the main looper itself. If it doesn't, the assertions on the selected tab and the started activity could run too early.

For the search test I build CustomerServiceActivity through an ActivityController. I tap "搜索" and read the next started intent from shadowOf(service.get()). I assert that its component is HelpCenterActivity and then build HelpCenterActivity from that intent. Before building it I tear down the service screen with pause().stop().destroy(). Its pages also list questions, so while its window stays alive a text lookup could land on a question row in the wrong screen. Holding the controller, not only get(), is what makes that teardown possible. The same pattern shows up in the shared test base and in the category tests, where an earlier screen is destroyed before the next one opens.

At the end of that test I tap "取消" and assert help.isFinishing(), which covers the exit path. OnlineMessageTest switches to tapRow("提交") as well, so tapRow needs to stay reachable from other test classes in this package. The tests should pin down four things: the tab chosen by its label shows only that type's questions, "在线留言" opens a screen while the help tab stays selected, search is reached from the service screen with the right target class, and cancel finishes the help centre.